The camera screen and its related modules log through several separate Logger and LogUtil classes, each in its own package. The same logging calls behave slightly differently from place to place. We want a single shared logging home that every camera file imports, so tags, formats and levels stay consistent and there is one copy to maintain.

This file imports Logger from common.kit.base.log.core and LogUtil from common.kit.camera.util. Other files reach similar classes through log, shared.core.tools.log.output, com.camera.core.util, app.camera.core.util and lib.common.util.log. Those are parallel copies of the same helpers. Rather than choosing one of the existing packages and making everyone depend on that module, I'm moving the helpers into a neutral logging package. Logger and LogUtil there tag lines with the caller's simple class name through CallSite. The *Format variants use the English locale, so formatted output doesn't shift with the device locale.

In this file only the two imports change. The call sites should keep compiling, but that holds only if every method this file calls on the old Logger and LogUtil also exists on the new classes with the same signatures. I still need to check that against how the file actually uses them.

Tags now come from the call site. Any caller that relied on a fixed tag from the old classes will see different tags. A test should pin down two things: tagFor truncates names longer than 23 characters, and logValue skips formatting when debug logging is off for that tag. The old classes can be deleted once nothing else imports them.